In the playlist manager service, every error and cancellation path that notifies listeners builds two throwaway locals for the filename and the playlist id, then hands them to broadcastError. This is repeated at about eight sites across the save, load and expand paths. It is noisy, hides which values actually go out, and makes it easy to copy the wrong one when a new path is added. The wanted outcome is the same broadcasts, each carrying exactly the filename and id it carries today, written so the values are readable at the call site.

Right now each failure branch in the playlist manager follows the same three-line ritual. It declares filenameToBroadcast and playlistIdToBroadcast, assigns them, and passes them to broadcastError, usually just after setStatus. The locals are never read again, because every one of these branches either returns straight away or is the last statement in its block. So they carry no meaning beyond naming the two arguments. What they do is push the real values two lines away from the call, and the sites differ only in those values. A reader has to check each one to see which pair is sent.

The pairs are not all alike, which is why I want them visible. The save guard and the save exception handler send filename with a null id. The load guard and the load cancellation check send filename with null. The expand guard for a null currentPlaylist sends null for both. The expand cancel flag sends currentPlaylist.id. The expander-cancelled check and the final expansion error branch both send preExpansionPlaylistId. That last difference matters. The comment there says the local currentPlaylist shadows the static field and keeps the pre-expansion playlist, and the later code deliberately reports the pre-expansion id. Passing the values straight into broadcastError keeps each pair exactly as it is. I must be careful not to swap currentPlaylist.id for preExpansionPlaylistId, or the reverse, while doing it.

I could also pull out a helper that sets the status and broadcasts in one call. I'm not doing that here. The status and the broadcast are separate steps, the arguments differ at each site, and a new method would add a name to the class for little gain. Inlining the arguments is the smallest edit that takes away the clutter. It leaves setStatus calls, return statements and control flow untouched. The sibling playlist managers are getting the same kind of cleanup, inlining single-use locals such as the builder result and the cancelled copy. This keeps the family consistent.

For edge cases, the only risk is evaluation order or null handling. Each argument is either a local already in scope, a null literal, or currentPlaylist.id. In the cancel branch, currentPlaylist has already passed the earlier null check, so reading .id inline is no riskier than reading it into a temp first. None of the expressions has side effects, so moving them into the argument list changes nothing. The stray indentation on a few of these lines is cosmetic, and I'll leave the surrounding lines as they are.

A test should pin down what each path broadcasts. Drive a save with a null playlist or an empty filename, a load that is cancelled, an expand with no current playlist, an expand cancelled by the flag, and one cancelled through the expander. For each, check the status that is set and the filename and id extras on the error broadcast. This matters most where the current id and the pre-expansion id may differ.